The task list misbehaves when filters change quickly or a page fails to load. If I switch the task, completion or importance filter while a request is still pending, the late answer from the old filter can still land: its tasks get mixed into the new list and it hides the loading spinner too early. Tapping the retry footer after a failed page seems to skip that page. The importance icon also keeps its "no filter" background after I pick a specific importance. The list should reflect only the current filter, and retry should reload the page that failed.

The fetch method calls appAction.taskList with the current taskType, completeType, pageIndex and importance, and its callbacks act on whatever the fragment's fields hold when they run. onResponse appends to tasks and branches on pageIndex == 1, onError shows the first-page error view or the retry footer, and onFinal hides loadingView. Nothing ties a callback to the request that started it, so when a filter change resets pageIndex to 1 and fires a new request, the older response can still append its rows, show an error, or hide the spinner for the newer one. My fix is a counter field that each request bumps and captures in a final local. Each of the three callbacks returns early unless its captured value still equals the field, so only the latest request touches the UI. That is lighter than cancelling calls in appAction, which I would have to check supports cancellation at all. The edge case is the normal path: one request in flight, seq equal, everything runs as today.

The retry footer removes itself and calls adapter.openLoadMore(true). Load-more probably increments pageIndex before fetching, and the failed attempt already moved it forward, so the retry asks for the next page and the failed one never appears. Decrementing pageIndex in the click handler before reopening load-more should bring the retry back to the same page. I still need to confirm where the increment happens.

In the importance dropdown, position 6 sets avatar_placeholder3 as the background, but other positions leave it set. I'll reset the background to 0 in the else branch. A test should fire two requests and resolve the older one last, checking that it leaves the list and spinner alone. It should also check that retry requests the same page number and that the icon clears.